Date handling in the stores data layer is scattered across several helper sets. Zone conversion, day-name formatting, time parsing and the yesterday/tomorrow day-name lookups each come from different places, and one of them is a luggage-storage-specific conversion. The store mappers and DTOs should all use a single shared date-formatting facility. Schedule and event intervals must still be worked out the same way: Bucharest wall times moved to the device zone, and day names matched in US English whatever the device language.

Right now the store mapper builds seven days of opening intervals. It takes now, moves it into the system zone with the extension toSystemZone, and adds index days. It formats the weekday with formatDefault("EEEE", locale = Locale.US) and matches that against the days in schedulesTimeIntervals.value. It also pulls close-store intervals from events whose closeStores flag is set. The sibling DTOs import their zone and day-name helpers from three unrelated packages, and StoreDto uses toSystemZone4LuggageStorageService. Each entry point behaves a little differently, and it is hard to see which conversion is actually used.

I'm routing everything except time parsing through DateFormatting, using toSystemZone, formatZoned, yesterdayDayName and tomorrowDayName. I'm keeping the extension helpers out of this code, because one shared object makes the behaviour consistent. The US locale has to be passed explicitly so day names don't follow the device language. formatZoned takes a fallback string. I pass "", which means a formatting failure produces a weekday that probably matches no schedule entry, so that day gets empty intervals. In StoreDto, LocalTime.parse now throws on bad input, and the existing runCatching still turns that into a dropped entry.

The mapper also has to follow field and type shifts in its inputs. schedulesTimeIntervals is now read directly without .value. The event flag is close_stores. timeIntervals is called positionally, since its parameter is named date. vendor.id is converted with toLong(). Pair now needs the app.common.util qualifier. Tests should pin down a few things. The weekday string must stay English under a non-English default locale. Close-store events must contribute only non-inverted intervals. A schedule near a DST offset change must still shift to the neighbouring day name.